The pixel-to-meter scale for the Box2D world is written as a bare 100 throughout the game objects. The scaffold class, the boxes, the wood pieces and the others all divide by 100 when they build bodies and shapes, and multiply by 100 when they place sprites back on screen. Changing the physics scale therefore means editing dozens of literals by hand, and a single missed literal leaves a sprite out of step with its body. We want one shared scale that every physics-backed object reads from, so the scale can be tuned in one place and stays consistent everywhere.

Today the scaffold class builds its dynamic body from pixel coordinates. It takes the centre of the base image plus half the average stack height, lowers it 30 px, and offsets it by the 800x480 screen centre (400, 240). It then divides by a literal 100 to get meters. The main box fixture's half-extents are divided by 100. So are the two side posts' half-heights and their local offsets, which sit 10 px in from each level edge and above the main box. In act, the base image's x is recovered by multiplying the body's x by 100 and adding 400. The same 100 appears in the other physics classes: Box, Lemn, Lemn2 and LemnCerc. Each one converts in both directions on its own.

The problem is duplication, not wrong behaviour. The scale is one fact about the world, but it is written out in many separate expressions. If someone changes the forward conversion but not the inverse one, the sprite drifts away from its body. If someone changes one class but not another, objects stop lining up when they touch. The fix is to read the ratio from a single static on GameScene, which already owns the shared `world`. I'll call it `GameScene.ratioPhysics`. Every class already reaches `GameScene.world`, so this is the natural place for the value and needs no new import or wiring.

I considered a local constant inside each class. That would only move the duplication around. I also considered passing the ratio through the constructors, but these objects reach the world statically anyway, so a parameter would widen every signature for no gain. I'm keeping the 400 and 240 screen-centre offsets as literals for now. They belong to a different concern, the viewport origin, and folding them in would widen the change. That can be done separately.

Some numbers must stay as they are. The 0.07f half-width of the posts is already in meters, so it keeps its value and is not divided. The pixel insets (30, 15, 40, 25 and 10) are pixel quantities that get divided later, so they stay unchanged inside the expressions. Only the literal divisor and multiplier become the shared ratio. Java operator precedence is unaffected, because each replacement swaps a single operand. I also need to check the type of `ratioPhysics`. Several expressions such as `getHeight() / 2 / 100` depend on float division, because the image dimensions are floats. A float field keeps that true. If it were an int it would still promote against the float dimensions, but I'll declare it as a float with the value 100 so behaviour is identical today.

Beyond this class, the same swap is needed wherever pixels meet meters. That includes the body positions, the shape extents and the act inverses in Box, Lemn, Lemn2 and LemnCerc. It also covers the meter-valued anchor offsets passed to Drone, for example half the width over the ratio in Lemn, and the half-height offset in Box. Any other class that converts with 100 probably needs the same treatment, and I should search the project for remaining `/ 100` and `* 100` near physics code.

A test should round-trip the conversion. Build each object at a known pixel position, step the world zero times, call act, and check that the image lands back where it was placed. It should also check that with the ratio at 100, body positions and fixture sizes match the old values exactly. Changing the ratio should then scale the meter values without moving any sprite on screen.